Across the UI code, including the lock screen warning, visibility is set with raw integers such as 8 and 0, and comments are needed to explain that 8 means GONE and 0 means VISIBLE. The code should read clearly without those notes, with no change to what users see.

In LockScreenWarningActivity, statusTypeTV, cbOffRoad and cbTollRoad get their visibility from ternaries on magic numbers. The comment above them ("8 is GONE and 0 is VISIBLE") shows how opaque this is. The same pattern appears in TimeRemainingClocksDialog and RoadsideInspectionFragment, so the cleanup covers several files. I'll replace each literal with View.GONE or View.VISIBLE. Those constants hold exactly these values, so behaviour stays the same. I'll keep the conditions as they are: statusEmpty still hides the sub-status line, and the isOffRoadEnabled and isTollRoadEnabled checks still drive the checkboxes.

I'm not wrapping this in a helper or moving to a visibility extension, because a literal-for-constant swap keeps the review trivial. The activity needs View imported, which it probably already has. After the swap, the "8 is GONE" comment no longer adds much and could be trimmed. No new tests are needed beyond confirming the screens still build and toggle the same views.